Java call sites build a detail-loading job with the kind, the record id, the view model and a trailing completion argument, then hand it to runWithLoading. Nothing in Kotlin accepts that shape yet, so opening a general, revision, devices, work or ticket detail from Java cannot work.

This file has top-level suspend loaders: detailLoader2, detailLoaderRevision, detailLoaderDevices, detailLoaderWork and detailLoaderTicket. Each takes the store and an id and updates state, as detailLoaderTicket does by switching to the "detail" section. Java cannot call these suspend functions directly. Its call sites instead construct an object in the order kind, id, store, completion and pass it to runWithLoading. I give them a class implementing suspend () -> Unit with exactly that constructor. The same pattern is going in beside the vault, upload, attachment and settings loaders. I prefer one class that dispatches on kind over five classes, because the Java side selects by an integer.

The completion parameter is only there to match the Java shape. It is not stored or used, since runWithLoading drives the call. Kinds 0 to 3 map to general, revision, devices and work. Any other value falls to the ticket loader, so a wrong kind quietly opens a ticket. I still need to check which numbers the Java callers actually pass. A test should confirm that each kind reaches the right loader with the same id, and that a null completion is accepted.